On the top-up amount screen, tapping a preset amount does not follow the same rules as typing an amount. Input starting with "0" or below 100 is shown as typed. Very long typed amounts can also crash the screen. Both paths should show the same amount, with the 100 minimum applied, and not crash on long input.

Right now the preset click handler only checks whether etPay is empty. If it is, the preset selectNum goes into tvMoneys. Otherwise the raw typed text goes in. The other handler, which reacts to typed input, is stricter. It treats text starting with "0" like empty input and falls back to selectNum. Below 100 it shows "100". That handler calls Integer.parseInt on the whole string, which throws once the number is past the int range. So a long entry can crash it.

I'll give the preset handler the same three-way rule: empty or leading zero shows the preset, 100 or more shows the typed value, anything else shows "100". In both places I'll check length before parsing. With no leading zero, more than 3 characters already means at least 1000, and the short-circuit means long input never reaches parseInt. That is simpler than catching the exception. It assumes etPay only accepts digits, which I still need to check. Tests should cover a preset tap and typing with empty input, "05", "50", "100", "150", and a number longer than int can hold.